Several problems on the work detail screen. Tapping "delete" in a comment's action menu removes the comment at once, with no chance to back out, so one mis-tap loses a comment. When the screen opens from a link to a specific comment or reply, those ids are read but not carried into the state the comment handling depends on. The comment input is re-measured on every later layout pass, not just once. And the composer that should open automatically when the caller asks to show comments opens based on the wrong condition. All four should behave as intended.

In the comment long-press popup, the delete button calls `mViewModel?.deleteComment(resp)` directly. A destructive action on a bottom sheet is easy to hit by accident, so I will route the tap through a confirmation dialog that takes the same `resp`. The actual delete call then happens only after the user confirms. Cancel keeps dismissing `popupWindow` as it does today. I still need to check that the popup is dismissed sensibly around the dialog.

When the intent is parsed, `cacheId` comes from "EXTRA_COMMENT_ID" and `replyId` from "EXTRA_REPLIES_ID". Nothing copies them into `cacheKey` and `commentTargetId`, which other comment code probably reads to find the comment being targeted. I will set `cacheKey` from `cacheId`, falling back to an empty string when it is null, and `commentTargetId` from `replyId`. I will also look at how those two fields are used elsewhere, so the empty-string fallback doesn't match something by accident.

The offset measurement has two paths. If `inputComment` is already laid out, it calls `requestCommentOffset()` at once. If not, it adds a lambda layout listener that is never removed, so every later layout of the input, such as typing that changes its height, triggers another offset request. A lambda can't easily remove itself, so I will use an anonymous `View.OnLayoutChangeListener` that unregisters itself before measuring. The separate delayed re-measure 100 ms later stays, which covers the case where the height changes after `setText`.

In the comment-list observer, auto-opening the composer is gated on `isDataLoaded`. That condition doesn't express what the caller asked for. The intent flag "extra_show_comment" lands in `autoScrollCommentFlag`, so I will gate on that and clear it after opening, so later refreshes don't reopen the keyboard. The clear only runs inside the branch where `replyId` is empty and `isCommentEnabled` is false. I need to check whether the flag should also be cleared on the other paths.

A test should cover four things: delete does nothing until the user confirms; the layout listener fires exactly once; the composer opens once when "extra_show_comment" is true and not at all when it is false; and a reload does not reopen it.